When I return to the item list after leaving it, any search term I typed is still in the search field, but the list shows every item and ignores that term. After returning, the list should stay filtered by whatever is in the search field, so the two agree.

In onStart, ItemList builds a fresh CcnArrayListAdapter over mAllItems, copies mEnableHeadings onto it and sets it as the list adapter. That happens on every start, so that it picks up the list and the heading flag that subclasses assign after super.onCreate. The field keeps its text across a stop and restart, but the new adapter starts unfiltered. Any filter applied earlier went to the old adapter, which is gone. So the field and the list disagree.

I keep building the adapter in onStart, since moving it back to onCreate would lose the subclass values. After setting the adapter, when mSearchField is not empty, I run its text through mAdapter.getFilter(). An empty field leaves the full list as it is. It still needs a check whether the search field's text listener fires on restore and filters the adapter twice. A test should put a term in the field, stop and restart the activity, and confirm that only matching rows show.